The Business screen only shows an organization's summary counts plus portfolio and visibility buttons. There is no way to create an organization, create a team, or invite a member from there. Teams and projects cannot be opened either. Admins need to manage their organization from this screen.

In MainPaneContent, the BUSINESS case calls HomeScreensKt.BusinessScreen. It passes the state, the colors, and the org-selection, team open/close, project, portfolio, reload and overlay callbacks. The screen is being extended to list teams and projects and to offer "New org", "New team" and "Invite member" actions. For that it needs three more parameters: a create-org handler (I2.f_2), an invite handler (I2.g_2) and a create-team handler (I2.f_2). These go before the composer. So the call site must pass this.onOpenBusinessTeam, this.businessContent and this.onBusinessAction in that order. Those fields probably still need to be declared and wired through this class's constructor and its callers.

I'm threading callbacks through rather than having the screen reach into the view model. That matches how every other handler reaches the screen here. The argument order has to line up exactly with the new signature, because two of the new slots share a type.

Tests should cover creating an org, creating a team, and inviting a member, each checking its confirmation message. They should also check that clicking a team row opens its roster and clicking a project opens its settings.